On a Samsung Galaxy S9 (manufacturer "samsung", model "SM-G960F"), the app should start up with echo cancellation settings suited to that device. That means an aec.ini in the app's private files with aecMode=2, aecTailLength=128 and nlpLevel=1. The startup test should cover this so the per-device audio config cannot silently regress.

The startup test currently starts the service with the host, launches the main activity, and checks several things: the service state, the version label with its "-sw" suffix, the IP info, and the green dial button. It never looks at the audio echo-cancellation config that startup should write for the device it runs on. Because Robolectric's default Build values match no real handset, any device-specific path is never exercised.

I'll set the manufacturer and model through ShadowBuild before startService, because the config is probably chosen while the service starts. Then I'll read aec.ini back through the activity's openFileInput and compare the exact text, newlines included, so that both the key order and the values are pinned down. A small helper turns the InputStream into a String using readAllBytes. That needs a Java 9+ runtime for tests, which is worth confirming in the build. Whether the production code already writes this file for this model still needs a look. No other code changes come with this.